The weather screen and the background weather refresh are not wired into the app's hand-written component. The component has no entry for the weather view model, no entry for the weather worker in the worker factory map, and nothing that provides the weather repository. As a result, opening the weather screen or scheduling a weather refresh cannot get its dependencies. The weather feature should construct and run like the other screens, with one shared repository for the whole app.

The component keeps hand-written regions for singletons, accessors, workers and view models, grouped by issue. The "issues 10-14 (screens)" and "issue 14 (flights, weather, messages, directories)" regions are still empty. The weather classes are also being moved to the current DAO and holder names, such as getItinerary, getLocationsByItinerary, findNote, observeLocations and getItineraryId, so now is the time to register them. The repository needs nullSerializingGson and galsatiaDatabase. I make it a DoubleCheck singleton in the screens region and add an accessor beside the other accessors. A singleton is the right choice because it holds no per-screen state, and one instance avoids building a fresh Gson pairing on every use.

The worker goes into the map through putWorker with a lambda taking (ctx, params). It also gets a fresh SystemNotificationHelper built from context() and notificationManager(), plus itineraryTaskManager(), weatherApi(), itineraryHolder(), galsatiaDatabase() and nullSerializingGson(). This follows the order of its constructor parameters, which I still need to check against the AssistedInject signature. The view model map entry passes schedulerProvider, galsatiaDatabase, itineraryHolder and weatherRepository. Its constructor is internal, so the component probably has to be in the same module; that needs a look. A test should resolve WeatherViewModel from the view model map and WeatherWorker through workerFactory. It should also check that weatherRepository() gives back the same instance each time.